The generated GraphQL operation classes no longer compile against the current Apollo runtime. Their parse overloads and the marshal method of their variables' InputFieldMarshaller declare no checked exceptions, but the runtime calls they wrap can throw java.io.IOException. We need every generated query and mutation, OutletSearchQuery included, to build again. Callers should see the I/O failure in the method signatures instead of having it hidden or wrapped.

In OutletSearchQuery there are four parse overloads: BufferedSource and ByteString, each with and without ScalarTypeAdapters. All of them end up in SimpleOperationResponseParser.parse. The ByteString forms copy the bytes into a fresh Buffer first, and the forms without adapters delegate using ScalarTypeAdapters.DEFAULT. The anonymous InputFieldMarshaller.marshal writes "query" and the POINT custom-typed point through the InputFieldWriter. The parser and the writer can throw IOException, which is checked, and none of these methods declare it, so the compiler rejects them. I could catch the exception and rethrow it unchecked, or swallow it. That would hide real read and write failures from callers, and it would not match the interface contracts. The interface methods presumably already declare IOException, and an override is allowed to do the same. So the fix is to add throws java.io.IOException to all four parse overloads and to marshal, and leave the bodies alone.

The same edit has to go into every other generated operation: CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery, POMealPlanAvailableQuery, and the rest. Code that calls parse or marshal directly, such as tests or hand-written wrappers, now has to handle or declare IOException, and that still needs a check. A test should check that parsing a known response through both the ByteString and BufferedSource overloads gives the same Data. It should also check that a truncated or malformed payload surfaces as an IOException.